The guide screen test that checks the "on now" programme's time range is flaky. When another channel happens to show a programme with the same start and end times, the text lookup finds several nodes and fails. The check should pass whenever at least one matching node exists.

In GuideScreenTest, the test opens News and takes the programme on now via newsOneAt. It asserts that programme is selected, then looks up the text "start – end", built with formatTime, in the unmerged tree through onNodeWithText. That lookup requires exactly one matching node. The guide shows several channels side by side, and their schedules can share slot boundaries. When another channel's current programme has the same times, the lookup finds more than one node and the test fails, even though the screen is correct. So the result depends on the data and the current clock.

The fix is to look up all nodes with that text using onAllNodesWithText and assert that the first one exists. A comment will explain that duplicates are expected. This needs imports for onAllNodesWithText and onFirst. I could narrow the match to the News row instead, but the selection assertion already covers which programme is focused, so an existence check is enough here. The DPAD_RIGHT step and the assertion that follows it stay unchanged.